On the teacher selection screen, and on other contact-style lists, one entry with no header letter breaks the alphabetical index. No letter after it gets a section, so sidebar jumps go to the wrong place or hit a null label. Entries without a header should join the section above them, and later letters should still get their own sections.

When the adapter builds its sections, it compares each item's header with the last label in the list. It checks that the label is non-null, not the letter. So when a null header arrives after a real label, the comparison is true and null is added as a section. From then on the label is null, the guard fails, and no later letter ever opens a section. The sidebar loop in the activity then calls sections[i].equals on that null entry, and only the surrounding catch keeps the screen from crashing. I'll reverse the check so the incoming letter must be non-null and is compared with letter.equals(last label). A null header then opens nothing and stays in the section above. I'll also update the sidebar comment, since the catch no longer exists to cover null labels.

The same inverted guard is repeated in the other section-building adapters and activities, so each one needs the same fix to stay consistent. Comparing only against the last section label stays as it is: a header that comes back later, not next to its first run, still starts a duplicate section. A test should use headers like A, null, B and check that the sections hold A and B but no null. It should check that positionOfSection points B at its first row. It should also check that a sidebar touch on B selects that row.